The period formatter that builds localized strings such as "2 years 3 months" only accepts the project's own time.Period type. Its callers, such as the subscription pricing text that shows an offer's recurring frequency, are moving to korlibs time spans, so they can no longer pass their periods in. The formatter should accept a korlibs DateTimeSpan directly and keep its current output. Months over twelve should still split into years plus a remainder, and only the units the period actually holds should be named, on both the ICU path and the older-API English fallback.

Right now formatPeriod reads p.months for years and months, splitting by 12, and p.dus.weeks and p.dus.days for the smaller units. It formats all four candidates, with ICU MeasureFormat on API 24 and up or plain English below that. It then hands p.toString() to joinPeriodParts, which keeps only the units whose letter appears in that string. Callers now hold korlibs DateTimeSpan values, so the parameter type is what has to change.

I'll import korlibs.time.DateTimeSpan under the alias Period. That keeps the signature readable and the body's shape intact, instead of converting spans back to time.Period at every call site while the rest of the app probably moves toward korlibs. The field mapping needs care. totalMonths gives months with any years folded in, so the divide-by-12 and remainder logic still works when a span was built with years. weeks and daysNotIncludingWeeks give the day part already split, which replaces the old dus breakdown. Using plain days there would give the same value, since days also leaves out the days already covered by weeks. The English fallback uses the same accessors, so both branches stay consistent.

The thing that still needs a look is joinPeriodParts. It keys off the letters in the period's string form, and DateTimeSpan's toString has to produce markers that helper recognizes. Otherwise units would be dropped or wrongly included. The tests should pin this down through output. DateTimeSpan(months = 27) should read "2 years 3 months", and DateTimeSpan(days = 10) should read "1 week 3 days", which shows both the week/day split and the filtering to units present. The tests run under Robolectric, so they exercise the ICU branch.